The screen-size fields on GameManager are misnamed. The one called screenHeight actually holds the horizontal extent, and the one called screenLeft holds the vertical extent. Every screen that lays itself out reads them crosswise, and the comments repeat the confusion, for example by describing the pause overlay as "screenHeight * 3.55" wide. This makes the layout code hard to trust and easy to break when someone edits it. The fields should be named for what they contain, and every caller and comment should read naturally. The on-screen result must not change: same sizes, same centring, same analytics values.

Right now ScreenPause draws its transparent overlay starting at screenHeight / 2 − screenHeight·3.55 / 2 and spanning screenHeight·3.55 wide by screenLeft plus twice Ids.MARGIN tall. onShow centres stoneGroup at (screenHeight / 2, screenLeft / 2). The analytics block snaps the hero's x to a multiple of screenHeight and its y to a multiple of screenLeft. Read literally, all of this looks wrong. It is correct only because screenHeight really stores the width and screenLeft really stores the height. The same crossed usage runs through SaveMeScreen, LevelClearScreen, LimitedTimerOfferScreen, AdjustControlScreen and GameplayScreen. LevelClearScreen even carries a comment explaining that the layout "treats screenHeight as the horizontal extent".

The cause is the naming, not the math, so I rename the fields rather than swap arguments or add width/height getters on top of the old fields. Adding getters would leave two misleading fields in place for the next person. A semantic swap would change behaviour everywhere. After the rename, the horizontal field becomes screenWidth and the vertical one takes the name screenHeight. Every expression keeps exactly the value it had.

The tricky part is ordering, because screenHeight exists both before and after with a different meaning. I have to move every current screenHeight use to screenWidth first, and only then turn screenLeft into screenHeight. Otherwise uses collide and width and height silently swap. I treat it as one atomic change across all users. That means GameManager's declaration and wherever it assigns these values, which I still need to check, plus every screen reading them, including files I haven't opened yet. Comments that mention the old names also get rewritten, such as the "For 800 it is 2840 wide and starts at −1020" note and the 1900 → 1600 truncation example, so they describe width correctly.

Nothing should render differently, so tests should pin that down. With width 800, the pause overlay should still start at −1020 and be 2840 wide. stoneGroup should still sit at the centre of the screen. A hero at x = 1900 should still report a screen offset of 1600, and negative positions should still truncate toward zero. A quick run on a non-square display is the clearest check that the axes were not swapped by mistake.